The project does not compile. Other classes call accessors on AdInfo2 that the class does not have: setters for values such as ad key, style type, cache time, show, click and day limits, reward type, slot order and custom data, and getters for priority, source type and similar fields. The build has to succeed so the rest of the code can be worked on. AdInfo2 should accept these calls without changing the behaviour of what it already does.

AdInfo2 is Comparable and already has copy and parameter-building logic. It ends just after a method that calls ListUtils.finish and returns a copy. Several callers use members it lacks, for example setAdKey(String), setCacheTime(int), setReportInfo(BidInfo), setVideoInfo(CacheEntry), getGroupPriority() and isRewardType(). Each missing member is a compile error. I plan to add the smallest set of members that satisfies those call sites. Setters do nothing. Getters return null, 0 or false, with Object where the callers do not pin a return type. setExtraData is overloaded for both Object and String because callers pass both. I'm not wiring these to real fields yet. That would mean guessing semantics, such as how getGroupPriority should interact with compareTo, and guessing wrong is worse than a visible placeholder. The same gap exists in AdModel, VideoInfo, AdSlotConfig, PreloadManager and others, so they get the same treatment.

The risk is silent behaviour: any caller that sorts or filters on getGroupPriority, getTypePriority or isPriceFilterEnabled now sees constant defaults. That still needs a look before anything depends on it at runtime. The existing methods stay untouched. A test should confirm the project compiles, and that comparison and copy behave as before for instances built the old way.